The S preview service compares message types against bare numbers such as 21010 and 21011 when it matches create-media requests to their acks and routes acked messages. The numbers hide which message is meant, and they can drift from the protocol definitions. Use the named message types instead.

Right now AnyShareLiveDeviceSPreviewService hard-codes 21010 and 21011 in two places. The first is the address getter's ASLMessageAcked check. It pairs a MU_UAS_CreateMediaMsg with its ack, and only when the message IDs match. The second is the acked-message switch, which hands 21010 messages to mediaDeviceAddressGetter.ASLMessageAcked. The same sweep covers the L and C preview services and the main and search activities, so the S service should follow the same pattern. I'll swap each literal for its named counterpart in AnyShareLiveMessageType. That keeps the matching aligned with the rest of the codebase.

Behaviour only stays the same if AnyShareLiveMessageType.MU_UAS_CreateMediaMsg equals 21010 and MU_UAS_CreateMediaAckMsg equals 21011. Those values still need a look. The constants must also be compile-time constants, or the switch case won't compile. A test should send a create-media message and its ack with matching IDs and check that the getter resolves. It should also check that mismatched IDs and other message types are ignored.